The favourites list builder still depends on the item-type helper from the old `lists` package. Helpers are being moved into the app's own layout and telecom packages. The favourites list must keep building and show the same item types as before.

Right now `FavouriteLazyListBuilder` builds its content-type lambda as `lists.ListLambda(2, items)`. It passes that lambda to `lazyListScope.c` together with the size, the `h0_2` key lambda and the `FavoriteItemContent` block. The helpers are moving into app-owned packages. Other files are doing the same thing: `CallHelper` is becoming `app.telecom.TelephonyUtils`, and `ContactContentLambda` now takes `R.P0_2`. So this reference has to point at the relocated item-type lambda in `app.layout`.

I'm keeping the constructor arguments exactly as they are, `2` and `items`. The `2` probably selects which item-type branch the lambda uses, so changing it could change which item types get reused across the list. The key lambda, the size and the content block stay the same, and the `d_2` composable id stays the same too. Any other places that still construct `lists.ListLambda` probably need the same update, and I still need to check for them.

A test should show that the favourites list compiles and reports the same content type for each item as it did before the move.